Other classes in the package reach PreviewFragment's time formatting and item-switching logic through two static bridge methods, access$200 and access$300. The names say nothing about what the methods do, so every call site that shows a duration or jumps to an item is hard to read. Formatting inside the fragment also uses single-letter locals and explicit boxing. Callers should state plainly that they format a time or show an item. Displayed text and behaviour must not change.

Right now formatTime and showItem are private. The static access$200 and access$300 wrappers exist only so that package classes such as the list adapter, the progress handler, the remote view listener, the file-info receiver, the page-change listener and the delete-confirm listener can call them. I can drop the wrappers and make both methods package-private, which is the same visibility the wrappers already had. Then every caller can write owner.formatTime(...) or owner.showItem(...) directly. Renaming the wrappers would also work, but it would keep a pointless layer and a second name for each method. Inside formatTime I'm renaming i/j/k/l to totalSeconds, hours, minutes and seconds and letting autoboxing handle the Integer.valueOf calls.

The output has to stay identical. The int cast still applies to time before the division, hours == 0 still picks mm:ss over hh:mm:ss, and the format strings don't change. showItem keeps its body. Only its modifier changes. Every reference to access$200 and access$300 has to move over, including call sites I haven't looked at yet, because the build breaks on any I miss. While I'm in those listeners I'll give the parameters meaningful names too. A test should pin formatTime(125000) to "02:05" and formatTime(3725000) to "01:02:05", plus a zero value and one exactly on the hour boundary.